The shared composable-content dispatcher still carries two branches, indices 5 and 6, that build the failed-polling payment top bar: a TopAppBar with a title and a back button, both taken from the payment polling resources. That screen's bar does not belong in this dispatcher. Keeping it ties this class to the payment polling package for no purpose. Those two branches should go, along with the class's dependency on the polling resources. Every other index must render exactly as it does today, and the documented index behaviour must match what the class actually does.

Today ComposableContentLambda switches on `index` and renders one small composable per value. Case 6 is a whole top bar. It calls `AppBarKt.TopAppBar_xWeB9_s` with `PollingScreenResources.title`, the theme's surface colour and a zero Dp elevation. For the navigation icon it remembers a `new ComposableContentLambda(5, action)`. Case 5 is that icon: an `IconButton` bound to `action` that shows `PollingScreenResources.navigationIcon`. Their trace labels point at FailedPolling in PollingScreen.kt. These two are the only branches that use `PollingScreenResources`, which explains the import.

Cases 5 and 6 form a closed pair. Case 6 is the only code in this class that constructs index 5. So I remove both together and drop the `app.payment.polling.PollingScreenResources` import with them. Removing only case 6 would leave case 5 in place with nothing in this class creating it. I am not touching case 4, which calls `ScreenScaffold.NavigationIcon(0, action, composer, null)` when `action` is non-null. I am also leaving the other label and icon resources alone, including `RideTrackingResources`, `BeneficiaryFormLabels` and `ChatTopBarIcons`.

The code suggests a tidier option: renumber 7 to 10 down to close the gap. I won't do that. Callers elsewhere probably construct these lambdas with literal indices, and shifting them would quietly change what 7 to 10 render. Leaving a gap costs nothing, because the switch has no range check. The constructor's doc comment still says anything outside 0 to 10 falls to the default branch. I'll reword it to name 0 to 4 and 7 to 10 as the handled values, with everything else rendering the chat back icon.

The edge case to check is a leftover caller that still passes 5 or 6. The class will not fail for it. It will silently hit the default branch and draw the chat back icon in place of a polling bar. Before removing the branches I need to search the project for any construction of ComposableContentLambda with 5 or 6, and for any remaining use of `PollingScreenResources`. If the failed-polling screen still needs its bar, that bar should live with the polling code, not here. The project also has to keep compiling without this class touching `PollingScreenResources`, which also needs a check.

A test should pin down three things. Indices 5 and 6 now render the default chat back icon. Indices 0 to 4 and 7 to 10 render what they did before. Index 4 still draws the ScreenScaffold navigation icon only when an action is supplied. A build-level check that this class no longer depends on the payment polling package would guard against the dependency coming back.